Listing tables or procedures is slow and needs a live connection. For every script it builds the full table definition, and for Timesheets that means a call to the API to fetch custom fields. Listing should only read the script catalog: give the same visible names, Timesheets included, without contacting the service.

Right now `listNames` walks the catalog's script names and keeps those whose `.RSB` suffix matches the procedures flag. It strips the four-character extension, renames `TIMESHEETSINTERNAL` to "Timesheets", and calls `getTable(name)` for each one. It then skips null, hidden and internal definitions, with an exception that lets Timesheets through. `getTable` probably builds the full definition, and for Timesheets that seems to pull custom fields from the API. So a plain listing costs one full resolution per script and may trigger network calls.

I'll fetch the catalog once. I'll special-case the script name `TIMESHEETSINTERNAL.RSD`: it adds "Timesheets" directly and moves on. Every other script gets parsed with `ScriptReader.read(catalog.getScript(script), rsb)`, which reads only the script metadata, and is filtered on the same `other:ishidden` / `other:isinternal` attributes as before. The Timesheets exception inside the filter is no longer needed, because that case returns before the filter runs. The old null check is dropped. I should confirm that `ScriptReader.read` never returns null. The special case matches only the `.RSD` name, so it applies to table listing and not procedures, which fits Timesheets being a table. A test should check that the listed names stay the same, that Timesheets still appears, and that hidden and internal scripts stay excluded, all with no API access during listing.